The app component's provider fields carry names that do not match what they provide. The UserSession sits behind `repository`, the MembershipRepository behind `clock`, and the TaskRepository behind `session`. This makes callers and tests hard to read and easy to get wrong. Each provider should be named after the type it returns.

In MembershipTest today, the session getter reads `component.repository.get()` and casts it to UserSession. The view model is built from `component.clock.get()` cast to MembershipRepository. Nothing about `clock` or `repository` tells a reader what comes back. The same confusion runs through ProviderFactory, RouteGraph and ProfileTest, which read `session` for the TaskRepository, `exporter` for ProfileViewModel, `validator` for QuotaRepository and `parser` for DataSource, and through NetworkTest, which reads `repository` and `clock`. The casts are the only thing that hints at the real type. In ServiceProvider, the imports also alias types to misleading names, such as UserSession imported as AccountRepository.

I am renaming the component fields themselves to match their types, for example `userSession`, `membershipRepository`, `taskRepository` and `profileViewModel`. The other option was to add comments or aliases at the call sites, but that would leave the confusing names in place. This is a pure rename, so every reader of these fields has to move together. That includes this test, the other tests, the factory and the route graph, and probably further files that still need a look. Behaviour stays the same. This test should still open the membership screen, wait for "终生会员  ¥19.9" to appear, and count logins as before.